On phones, a dialog-only slide that has both a start and an end image (and a layout other than SINGLE_IMAGE) is laid out the tablet way, with three columns for the start image, the list and the end image. On a narrow screen that is cramped. Phones should show the list alone and carry the images in the chat bubbles.

Today the bind logic has two paths. If the layout is SINGLE_IMAGE or endImage is null, it calls imageBottomListTop. Every other case sets hasChatBubbles to false and calls tabletImages, whatever the device. The only split is on the content, so a phone gets the three-column arrangement.

I'll split the fallthrough on the device. I'll keep the existing tablet branch, guarded by resources.getBoolean(R.bool.consumer_kit_is_tablet), since that flag is probably already defined per configuration. The other path is phones, where I'll set hasChatBubbles to true and call a phoneImages routine. That routine probably still needs writing or checking: it should bind the start and end images into the bubbles. The SINGLE_IMAGE/null-endImage branch stays first, so the checkNotNull on endImage in tabletImages still holds. That same guarantee also covers the phone path.

I'll also update the KDoc. Tests should pin down three things:
- on a tablet config: no chat bubbles and the tablet columns
- on a phone config: hasChatBubbles true, with images in the bubbles
- SINGLE_IMAGE or a missing end image: still goes to the list-top layout on both device types